Drawing a single cell from an ImageGrid sheet leaves the Graphics clip fixed at a 300 by 300 area at the origin instead of the clip the caller had set. Anything the caller draws afterwards outside that area is silently cut off. After drawing a cell, the caller's own clip should be back in force.

Today drawCell narrows the clip to the target cell at x,y and draws the whole sheet shifted by column * cellWidth and row * cellHeight, so only that cell shows. Then it calls setClip(0, 0, 300, 300). That value has nothing to do with the clip the caller had. Any clip the caller set is lost, and anything drawn later past 300 pixels in either direction is clipped away.

The fix is to read getClipX, getClipY, getClipWidth and getClipHeight before narrowing the clip, and to put those values back after drawImage. Tuning the hard-coded area to a screen size would only move the bug. One edge case is a caller with no clip set: I expect the getters to report the drawable area then, but I should check this on the target devices. Callers that relied on the 300 by 300 reset probably need a look. A test should draw a cell inside a custom clip and check that the same clip is in place afterwards.